The WhatsApp entry in the home screen's options menu opens the stored social link directly. The home screen's WhatsApp tile instead lists the server's support numbers. The menu item should behave like the tile so users reach the right number, and a test should cover this.

In MainActivity.onOptionsItemSelected, every social link, WhatsApp included, becomes an ACTION_VIEW intent on its stored link. The tile goes through MixedHomeFragment.fetchWhatsAppNumber, which shows a list dialog of numbers, or a toast if the server returns none. I'll have the menu detect a WhatsApp entry by name and, when the home fragment is showing, call fetchWhatsAppNumber with an empty message. That means making the method public. If no home fragment is shown, the menu falls back to the plain link.

To test this, CategoryTest needs the same helpers DialogsTest uses to wait for the latest list dialog and read a row's text. Rather than copy them, I'm moving shownList and row from DialogsTest into HomeTestBase as protected static methods, so both test classes share one copy. The test should check that the fifth menu item is WhatsApp and that its dialog lists two numbers. It should also check that picking the second one starts an ACTION_VIEW whose phone parameter is that number.